The record type holders in the `ballerina.mcp._1.types.record_types` package still point at the annotation-data holder and the read-only counterpart types under their old short names. Those holders now go by different names. The code no longer lines up with them, so it fails to build or resolves the wrong types. Each record type needs to reach its annotations and its correct read-only intersection type again.

Right now `InputSchemaPropertiesType` imports `AnnotationData` from `ballerina.mcp.v1.identifiers.global_vars` and passes `AnnotationData.data` to `AnnotationUtils.processAnnotations` inside `loadAnnotations`. In `get()`, it builds the `BIntersectionType` with `get()` and `PredefinedTypes.TYPE_READONLY`. For the read-only side it casts `InputSchemaPropertiesTypeReadonly.get()` to `IntersectableReferenceType`. The other record holders I'm touching follow the same pattern: `InputSchemaPropertyType`, `InputSchemaType`, `RecordLoggingCapability0`/`1`, `RecordNotificationParams` and `RecordResourcesCapability`. The referenced holders now use different names. The annotation data is `$annotation_data`, and each read-only type has a long name that encodes the field, the owning record and an index, which is hard to read. I could add aliases under the old names, but that leaves two names for one thing. So I'll point every reference at the current names, keep the logic as it is, and update every holder in the same way.

The main risk is the index suffix. `InputSchemaPropertiesType` should map to the `properties$inputSchema$ToolDefinition$_1` read-only type, and `InputSchemaPropertyType` to `_0`. The two logging capabilities are also split by `_0` and `_1`. Swapping any of these would still compile but attach the wrong immutable type. A test should check that each record's immutable type refers to its own read-only counterpart, and that annotations are still processed after `loadAnnotations` runs.